In the summary report list, a device's distance rows pile up when items are scrolled and rebound: a recycled card keeps the rows of whatever it showed before, and new rows are added under them. Separately, an address-update event for a summary entry that is not in the list crashes the app. Each card should show only its own rows, and unknown events should be harmless.

When a summary item is bound, the adapter sets vehicleName and then inflates one item_distance row per entry in getDeviceDistanceList(), adding each to the holder's tableLayout. It never clears the table first. A recycled view holder therefore keeps its old rows, and the table grows every time it is rebound. The fix is to call removeAllViews() on tableLayout before the loop. I could diff the existing children against the list, but rows are inflated fresh anyway, so clearing is simpler and always correct. A test should bind the same holder twice, or bind two different reports, and check that the child count equals the list size.

In the address-event handler, summaryReports.indexOf(pojo) returns -1 when the startPosId is not in the list, and the comment already admits that get(-1) then throws. I want an early return when the index is negative, so the event is dropped, and the comment should be updated to say so. The empty-list guard remains. The other adapter copy binds rows the same way, so it gets the same clearing.